There are two problems in the login screen. When the user taps the eye icon to reveal the password, the field does not behave like a normal visible text field. After a successful login, the company name that the server returns is fetched and then thrown away. The "Z" copies of the company id and member id are also not stored. Other screens need these values, so login should persist them.

In the show/hide toggle, the hide branch sets TYPE_CLASS_TEXT together with the password variation. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means little without a class, so the input type has no text class. The field can then lose its text keyboard and caret behaviour. I'll OR in TYPE_CLASS_TEXT so it mirrors the hide branch. Both states should leave the field editable with the same keyboard. A test should toggle twice and check the input type each time.

In the login success handler, data.getResult().getCompanyName() is called as a bare statement and the result is dropped. I'll keep the value and save it with saveCOALLNAME. I'll do that next to saveusersig, outside the coid null check. The name is probably useful even when coid is missing, though it may be null itself. Inside the coid != null block I'll also call saveZCoid and saveZMemberId with the same coid and memberId. The existing saveCoid and saveMemberId calls stay as they are. I still need to confirm that the shared-preferences helper provides these savers and handles null strings.